The Robolectric test classes label their Javadoc comments with job numbers from a "classroom map" or "dashboard" numbering, for example "Jobs 51-57 of the classroom map" or "Job 51:". Those numbers mean nothing to someone reading only the code, and they go stale when the outside list changes. The comments should describe the behaviour under test and nothing else.

In StoreAdminTest the class Javadoc starts with "Jobs 51-57 of the classroom map:". The comment on adminOpensTheDepartmentListBeforePickingOne and the one on adminScrollsToTheNextPageOfStores both start with "Job 51:". The one on teacherUploadsADocumentToHerOwnStore starts with "Dashboard job 25:". Each comment then gives a plain sentence about what the test checks, and that sentence already says enough. The prefix only points into a planning document outside the code. Several sibling test classes follow the same pattern, including StoreTest, TestResultTest, TestAlarmTest, TakeTestTest and ClassScreenTest, so I clean them together rather than leave the convention half removed. There are probably more test files that need the same look.

I thought about keeping the numbers in some other form, such as an annotation or a trailing reference. Nothing in the code reads them, though, and keeping them would keep the reader dependent on the outside map. So I drop the prefix and keep the rest of each sentence unchanged. I capitalise its first word, so "the department field…" becomes "The department field…". Where the ClassScreenTest class comment wrapped over two lines, the sentence now fits on one. The comments on tests that carry no prefix stay as they are. Only comments change, so every test should behave exactly as before, and no new test is needed. Compiling and running the suite is enough to confirm it.